When a podcast download worker is cancelled partway through, it still reports the download as finished and returns as if it succeeded. Its HTTP connection is also never released, on success or on error. A stopped download should end as a failure and always free its connection.

Right now DownloadWorker opens an HttpURLConnection inside the try block as a local val and never calls disconnect on it. The connection therefore stays open whether the download completes or throws into the catch that logs and returns Result.failure(). After the read loop, the worker goes straight to setProgress with status "finish". Nothing checks isStopped there, so a worker that WorkManager stopped mid-download probably still announces completion and carries on to a success path with a partial file.

I'm hoisting conn to a nullable var declared before the try, so a finally block can call conn?.disconnect(). That covers normal return, the exception path, and the case where openConnection itself fails and conn stays null. Doing the disconnect in finally avoids repeating it on every exit. After the loop, if isStopped is true I return Result.failure() before the finish progress is reported. A test should cancel the work mid-stream, then assert that the result is failure, that no "finish" progress is emitted, and that the connection is disconnected.